Non-carousel ad requests are built with a retry-related index taken from the carousel URL list rather than the regular ad URL list. When the two lists differ in size, the first request can be built against the wrong URL entry. Requests should use their own URL list consistently.

In the non-carousel branch of AdLoadTask's run, urlStr comes from NetManager.makeGetAdUrl(adType, position, NetManager.carouselUrls.size() - 1). The very next call, httpGetWithRetry, is passed NetManager.getAdUrls.size() - 1. The carousel branch uses carouselUrls.size() - 1 for both calls, so the mismatch in the else branch looks like a copy-paste slip. I assume the third argument indexes or counts down through the URL list for retries. If so, and carouselUrls and getAdUrls differ in length, the initial URL is chosen against the wrong list. That could point past the end of getAdUrls or at an unintended host.

The fix is to pass getAdUrls.size() - 1 to makeGetAdUrl so both calls in that branch agree. I want to check how makeGetAdUrl uses that argument to confirm it really indexes getAdUrls. I also want to know how it handles an empty list, since size() - 1 would then be -1. A test should configure the two lists with different sizes and assert that a non-carousel request's first URL comes from getAdUrls.